The web page view client reads the activity's pending in-page target through a field name that no longer matches the activity. The client needs to read the activity's actual field so that pages which define goTo still jump to the requested target after each load.

After each load, onPageFinished checks whether the activity holds a non-empty target. If it does, it escapes backslashes and double quotes so the value stays inside a JavaScript string literal, then calls loadUrl with a javascript:goTo("…") URL. The client reads this through activity.goToTarget, but the activity's field is probably named gotoTag. So the reference is stale, and the client either fails to compile or reads the wrong value. That is a naming mismatch, not a logic fault.

The narrow fix is to read activity.gotoTag in both places: the TextUtils.isEmpty check and the escaping. I'll keep the escaping and the goTo call as they are. Renaming the field in the activity instead would mean touching every other place that uses it, which I'd still need to check. A test should confirm that a set gotoTag containing quotes or backslashes produces a correctly escaped goTo call, and that an empty or null tag produces no call.